After UART debug is finished and started again, for example switching from CVTE to CVTEWB mode, the first command sent in the new session gets no proper answer. Each restarted session should answer its first line in its own mode, and nothing should answer once debug is finished.

Today readCommands loops on reader.readLine() and checks mThread only after a line arrives. When the session ends, finalize closes the port, but a read already blocked on it is not woken. The old thread stays parked in readLine, then takes the first line meant for the next session. It handles that line with the old mMode, or writes to a closed stream. Interrupting the thread would not help either, because a blocking stream read ignores interrupts.

So I will make the loop wait for data before it reads. While mThread is non-null, it checks reader.ready() and sleeps briefly when nothing is waiting, so it notices the session ending within one sleep. Thread.sleep forces catching InterruptedException next to the IOException, logging the same "port closed" message. One edge remains: ready() means some characters are buffered, not a full line, so a partial line can still block readLine until its newline comes. The test should finish, restart in CVTEWB, get "OK" for a setgain line, finish, restart in CVTE, get "true" for SetVolume, then finish and get no reply.